The project is retiring its old image picker, decimal input watcher and subtraction helper in favour of replacements, and other payment screens are already moving over. WriteReceiveInfoActivity, the receive-payment screen, still depends on the old ones and needs to move too. Nothing visible should change. The receipt amount field keeps its digit and decimal limits. Credit and uncredited splits, overpayment notes and confirmation dialogs show the same figures. Offline rows still auto-fill the remainder. Each photo picker still offers the camera, caps selection at 3, starts with the current photos ticked and allows preview.

WriteReceiveInfoActivity imports picker.ImagePicker and app.input2.DecimalInputWatcher, and it calls PreciseMath.sub wherever money is subtracted. That covers the credit and uncredited split, the overpayment label in tvJrwlk, the two confirmation dialogs, the offline row auto-fill, the come-in offset on totalDue and remainAmount, and the single-row offline recalculation. Other screens such as the delivery payment page and ChangePaymentMethodActivity are switching to gallery.ImagePicker, DecimalTextWatcher and the new calls. This file has to follow so the old utilities can be dropped and the project uses one set of APIs.

The subtraction change is mechanical: every PreciseMath.sub becomes PreciseMath.subtract2 with the same arguments. I keep the existing floor-at-zero ternaries, which evaluate the subtraction twice, exactly as they are, so behaviour doesn't change. The "2" in the name is unclear to me. Before trusting the swap I still need to check that subtract2 returns the same precision as sub. Its results are compared against 0, passed to MoneyFormatter and written into adapter amounts, so a rounding difference would show up on screen.

For the watcher, the field is built as DecimalTextWatcher(etBcskje, 8, 2), keeping the same limits, and it is still added to etBcskje as a text listener. The callback becomes DecimalTextWatcher.DecimalInputCallback. The other screens implement onInputChanged and onInputStart on that interface, while this file keeps onValueChanged with @Override. I have to confirm that the overrides in this anonymous class really match the new interface's method names. If they don't, it won't compile. A quiet mismatch would be worse, because the receipt value would stop reaching the online-pay field that depends on it.

For the picker, the builder chain moves to the new API. builder() becomes create(), setMaxCount becomes count, setSelected becomes origin and setPreview becomes preview. showCamera(true) and start(this, REQUEST_CODE_PICK_PHOTO) stay. The old chain called enableCrop(false). The new chain calls nothing for crop, which probably means the new picker doesn't crop, or doesn't by default. That needs a look so cropping doesn't appear unexpectedly. maxCount stays 3, which matters because isCarInfoComplete expects exactly 3 transfer photos. The preselection still depends on photoType: selectedPhotos for type 1, selectedCarPhotos otherwise. That keeps the result replacing the current list. I need to check that the result handling for REQUEST_CODE_PICK_PHOTO reads the extras the new picker returns, since that code path isn't part of the builder change.

I could have kept thin adapters around the old names. But the sibling screens are migrating in place, so a shim would only leave two APIs alive. Calling the replacements directly is what everything else is doing.

Tests should pin down the money figures the comments already describe. Remain 1000, field 300 and creditRemain 500 must split the 700 shortfall into credit 500 and uncredit 200. With two offline rows, receipt 1000, online 200 and a first row of 500 must fill the second row with 300, and it must be floored at 0 when negative. Come-in -300 must lower what is due by 300. The dialogs must show unreceived amounts floored at 0 and used credit equal to creditTotal minus creditRemain. On the input side, the field must reject more than the configured digit and decimal limits and must still pass valid values on to the online-pay field. The picker must open with the camera, a cap of 3 and the right preselected list.